The QQ share web view's JavaScript alert and confirm dialogs fetch their title through a raw integer resource ID. These hardcoded numbers break silently whenever resources are regenerated. Titles should come from named string resources, matching the rest of the app, so they stay correct.

Right now WebviewChromeClient's onJsAlert and onJsConfirm both build an AlertDialog whose title is activity.getString(2131099801). That literal only means anything as long as the generated resource table keeps the same numbering. Add or remove a string and it can quietly point at the wrong text or fail to resolve at all. The same number appears as the "hint" dialog title in other places too, such as the photo and video dialog listeners and the survey detail screen, which are all being moved to R.string.dialog_title_hint. So I'll use that same symbolic name here rather than defining a separate string, which keeps every hint-style title pointing at one shared string.

This class lives in com.drabetro.share.qq. The R class belongs to com.drabetro.androidpad, so it needs an explicit import. Dialog behaviour doesn't change otherwise: message, OK button, listeners and non-cancelable stay as they are. To check the fix, trigger a JS alert and a JS confirm from a loaded page and confirm both dialogs show the hint title text. Beyond that, the check is that the build resolves R.string.dialog_title_hint.